The shared Gson holder in common.utils has a name that says nothing about its job. RTYUnaccomplishedHydroxyapatite gives a reader no clue that it holds the app's Gson instance. Across the discover, message and profile screens the same problem shows up in listener and popup classes whose names hide their purpose. I want these classes renamed so the name tells you what the class does, and every caller updated so the app still builds and behaves the same. The topic detail activity, which parses its header, user and topic lists from asset JSON, is one of those callers.

RTYExhortThecodontianActivity reads three asset files through AssetJsonUtil: discover/topic_headers.json, discover/topic_users.json and discover/topics.json. It parses each one with the static gson field on RTYUnaccomplishedHydroxyapatite. The headers and topics go through TypeToken list types, and the users go through RTYUserListPageBean. The parsing itself is fine. The trouble is the holder's name, which gives no hint that it is just the place the shared Gson lives. I'm renaming that class to RTYGsonUtils in common.utils. Other unclear names used nearby get the same treatment, such as the listener and popup classes in the message and profile activities.

I could add a new Gson helper and leave the old class in place. I could also let each screen build its own Gson. I'd rather not do either. Keeping one shared instance under a single clear name avoids having two names for the same thing, and the field stays a static called gson. Because of that, every call site only needs its class reference changed. In this activity that means the import and the three fromJson calls. The TypeToken arguments, the asset paths and the adapter wiring all stay as they are, and so does the topics.get(position) lookup.

Other files reference the old name, for example RTYWimpleGaloshNew, RTYNoggingWimbleActivity and RTYGantletSpillikinActivity. They need the same edit, and I still need to search the whole project for any leftover uses so nothing breaks at compile time. There is no behaviour to test beyond that. A successful build, plus opening a topic and seeing the same headers, users and messages as before, should confirm the rename kept everything intact.